A loading request can only name a tag. A new request with the same tag replaces the one already shown, and nothing closes a loading by itself after some time. Callers need a request that waits its turn instead of replacing, and one that is dismissed after a given time.

Today LoadingBean carries only a tag, which defaults to a random UUID so that each bean without a tag stands alone. Whatever manages the dialog can therefore only match beans by tag, so a second bean with the same tag replaces the first. I want two more properties on the request: isQueued, so a bean waits in line instead of replacing the bean of its tag, and delayMillis, where a positive value means dismissal after that long. Putting both on the bean keeps the request self-describing. A separate call on the manager would not travel with the request.

Both default to off (false and 0L), so existing Kotlin callers keep today's behaviour. I add @JvmOverloads because Java callers exist, probably including code near LoadingDialog2, and they need the shorter constructors. A zero or negative delayMillis means no timed dismissal. The dialog manager still needs a look so it honours both properties. toString should include both. Tests should pin down the defaults, the overloads, and that a queued bean does not replace the bean of its tag.